In SyncManager's sync methods, local variables carry the "m" prefix that the project uses for member fields: mDatabaseManager, mFormDataAccess, mFormResponseDataAccess and the others. Next to real fields such as mMapper and mContext, a reader cannot tell what is method-local and what is object state, which makes the form download, template fetch and response upload paths harder to review. The same mix appears in the related tasks and the offline saver. I want the naming made consistent so that only real fields look like fields, with no change to how syncing behaves.

SyncManager has three paths that matter here. The first downloads the form list, deletes local forms that the server no longer returns and saves new or outdated ones. The second fills in template JSON for forms that lack it. The third uploads stored form responses with their images and metadata answers. Each path gets a DatabaseManager or one of its data-access objects from DependencyInjector and keeps it in a local variable. Those locals are named mDatabaseManager, mFormDataAccess, mFormResponseDataAccess, mFormMetadataResponseDataAccess and mFormImageDataAccess. The class also has real fields, mMapper and mContext, that use the same prefix.

The problem is readability, not behaviour. Because of the prefix, a reader tends to assume these handles are cached on the SyncManager instance and shared between calls. In fact each call fetches them fresh. That wrong assumption matters in code like the upload loop, where deletes happen only after a successful save and a reviewer needs to know exactly what state is involved. I plan to rename every local to plain camelCase: databaseManager, formDataAccess, formResponseDataAccess, formMetadataResponseDataAccess and formImageDataAccess. The real fields, mMapper and mContext, keep their prefix.

I considered the other direction the code suggests: turning these locals into actual fields so the prefix becomes correct. I reject it. The lookups are cheap, and caching them on the instance would add lifetime questions about which DatabaseManager a long-lived SyncManager holds. The goal is a pure naming change, not a change in ownership. I also leave the logic exactly as it is, including the delete-then-save on a failed version check and the way a response whose form row is missing is skipped and left stored.

One edge case needs care. Before renaming, I have to confirm that SyncManager has no field already called databaseManager or formDataAccess. Otherwise the new local would shadow it silently and still compile. The renames have to cover every use inside each method body, such as the three deletes after a successful upload and the getById lookup. A missed use would fail to compile rather than misbehave, so the compiler catches that.

The same pattern repeats in other classes. FormTemplateListTask and FormTemplateTask contain near-copies of the first two paths. OfflineFormResponseSaver uses the same m-prefixed locals, and SendFormImagesTask has a capitalised local, Images. I will apply the same convention in all of them. The saveImages parameter Images also becomes images, which is safe because Java does not bind parameter names across an interface. While I'm there, the offline saver calls a success setter spelled with a triple "s". If that setter is renamed on FormData, every caller in the project has to move with it. That needs a look across the whole project, since any caller I miss will stop compiling.

For testing, the important point is that nothing observable changes. Existing tests, or a quick manual sync, should show the same results as before. Local forms missing from the server list are deleted. New forms are saved, and outdated ones are replaced. Template JSON is written to a file named after the local row id. Uploaded responses and their answers and images are removed only when the server reports success. A clean build across all the touched classes is the main check that every rename and setter call is consistent.